The isServiceRunning check in MyAlarmNotificationReceiver tracks its result in a flag that is set right before returning, has an extra return in the catch block, and ends by returning that flag. This is confusing to read. It should be simplified without changing which answer it gives.

Right now isServiceRunning declares a boolean flag set to false. It asks ActivityManager for running services with Integer.MAX_VALUE as the limit and walks them. When it finds the FilterService class name, it sets flag to true and returns true at once. So the assignment does nothing, because the method returns right after it. The catch block returns false, and the end of the method returns flag. By that point flag can only be false. Every path other than a match therefore returns false, yet the code has three separate ways of saying so.

I'll remove the flag and the return in the catch block, and end with a single return false. This keeps the behaviour the same. A match still returns true right away. No match, or an exception from getSystemService or getRunningServices, still gives false. The catch still only calls getStackTrace, as it does now. This fits the other cleanup in nearby files, which renames variables without changing what the code does. A test should check that the method returns true when FilterService is running and false when it isn't.